The truck specifications screen can crash in two ways. The first happens on open, when the saved truck type is not one of the types in the dropdown. The second happens on save, when a dimension or weight field holds text that is not a whole number, such as "2.5" or a value too large for an int. In both cases the app crashes outright. The screen should open normally with no type preselected when the saved type is unknown. It should refuse to save invalid numbers and give the user a brief message, not a crash.

When the screen loads, the dropdown label is picked by taking the index of `truckSpecs.truckType` in a list built from `truckTypeMap.values()` and passing that index straight to `getAdapter().getItem(...)`. If the type is missing, which probably includes a null type, `indexOf` returns -1 and `getItem(-1)` fails. I will store the index first and call `setText` only when it is zero or more. Otherwise the field stays blank. That also fits the later save path, where `truckTypeMap.get` on an empty string probably just gives null again. I'll leave the existing comment about keySet/values ordering as it is. It still describes the lookup.

On save, each input is turned into null if empty and otherwise parsed with `Integer.parseInt`. Any `NumberFormatException` escapes and kills the activity. I will wrap the parsing and everything after it, through `setResult(RESULT_OK, intent)` and `finish()`, in one try block. A bad field then stops the whole save and the activity stays open. Catching per field and skipping only the bad one would quietly save partial data, so I'm not doing that. In the catch I show a short Toast, "Please enter whole numbers only", so the user knows what to fix.

Edge cases include a decimal value, a value beyond int range, and a lone minus sign. All of these throw `NumberFormatException` and should now show the toast without finishing. An empty field still becomes null. Tests should cover several things. Opening with a truck type absent from the map should leave the dropdown empty without crashing. Saving "2.5" in a width field should show the toast, set no result and not finish. Saving valid integers should still return RESULT_OK and finish.